MainViewModel, and LocalDatabaseViewModel too, are not found by Hilt's view model factory. The key and binding contributed in their Hilt modules are not picked up as Hilt view models. Both view models should resolve through Hilt's view model lookup so the screens that request them work.

Today MainViewModel_HiltModules contributes a plain String to a set via @Provides @IntoSet. It also puts MainViewModel into an ordinary ViewModel map via @Binds @IntoMap with a @StringKey. Neither contribution carries Hilt's qualifier. They land in unqualified multibindings, and Hilt's view model factory probably reads only the qualified key set and map, so MainViewModel never shows up there. The fix is to add the HiltViewModelMap.KeySet qualifier on the provided key and HiltViewModelMap on the map binding, and to import the qualifier. I do not want to write a separate factory or hand-register view models. Qualifying the existing bindings keeps Hilt's standard lookup.

The comment on provide() already insists that the string must match the StringKey character for character, and that stays true. LocalDatabaseViewModel_HiltModules has the same gap and needs the same qualifiers. I should probably check any other *_HiltModules classes too. A test should confirm that each view model is obtained through Hilt in an activity or fragment without an unknown-key failure.